The platform hook for recording player milestones is modelled as an "inventory" of "items", which misdescribes what it does: unlocking achievements such as beating the AI, finishing the tutorial, inviting a friend or changing skin. The milestone API should be named and shaped as achievements, and every caller should follow.

Right now MoveCallback overrides updateInventory(Inventory) and, when getOutcome() is Outcome.WIN, calls inventory.addItem(Item.BEAT_AI). The other callers (TutorialController at step 22, OnlineMenuScreen on invite, AvatarScreen on a non-default skin) get the same object from getPlatform().getInventory() and then call addItem followed by clear(). "clear" is misleading, because it really means pushing the recorded unlocks out. AvatarScreen also imports a separate network Inventory, so the shared name is confusing. I'll switch to StatsHandle with unlockAchievement and flush, and use the Achievement enum in place of Item. The GameStage hook becomes updateStats. I'll do a real rename rather than keep the old name as an adapter, since every call site is ours.

Here the WIN condition stays the same, and MoveCallback does not flush; the hook's caller probably handles that, and it still needs a look. The base GameStage signature, Platform.getStatsHandle and its implementations also have to change. Tests should pin two things. MatchEndTest should record exactly Achievement.BEAT_AI on a win. TutorialControllerTest should record TUTORIAL_COMPLETE only once step 22 is reached, with proxies matching the new method names.